When an editor panel starts animating the preview, nothing reaches the pins plugin layer. No pins plugin in this build reacts to that moment, but the event should still be received and recorded in the debug log. That way it can be traced, and pins-side handling can be added later without rewiring callers.

Right now PinsPluginProvider only hands out plugins, for example fetching FilterPinsPlugin from ServiceLocator with a numeric key and casting it. It has no way to be told that a panel has begun moving the editor's preview. Callers that fire the preview-animation start event therefore have no pins endpoint to call. They probably need a static accessor to the shared instance, and the class appears to hold one in INSTANCE. So I expose a static getInstance() that returns it, plus an onPreviewAnimationStart() method.

I could route the call through ServiceLocator to one of the plugins. But no pins plugin takes any step for this event, so picking one would invent behaviour. A plain Log.d with the "PinsPluginProvider" tag is honest and cheap. The panel code that starts the animation needs to call the new method, and that code still needs a look. A test should check that getInstance() returns the same non-null object each time and that onPreviewAnimationStart() runs without touching any plugin.